The Key class no longer lines up with the base type it should extend, whose name and string-building hook have changed. Key has to extend the current base type and override the current hook, so the project builds and the @Override check still holds.

Right now Key extends FlexBuffersObject and overrides toString(StringBuilder) under @Override. The body only logs to "[R8]" and throws a RuntimeException. The class comment also says class initialization fails, so no member here can run anyway. The base type is now r, and its overridable method is probably a(StringBuilder), judging by Blob, which moves to t and overrides a(StringBuilder) the same way. I point Key at r and rename the override to a.

I considered keeping toString(StringBuilder) next to a new method. That would leave a method that overrides nothing and breaks @Override, so I rename it. The log and exception text still name toString(java.lang.StringBuilder), and I leave those strings as they are. The name r is unclear to me, but it is what the hierarchy now uses. I still need to check that nothing else in Key overrides a member of the old base type that was renamed too, the way Blob's size2 became size. I also need to check whether any callers use Key.toString(StringBuilder) directly. A test should confirm that Key compiles as a subtype of r. It should also confirm that touching Key still fails first with ExceptionInInitializerError and then with NoClassDefFoundError, as the comment describes.